The dashboard fragment is retained across rotations, but its broadcast receiver stays registered on the activity that first created it. After a rotation that activity is destroyed, yet the receiver is still tied to it. That leaks the old activity, and unregistering from the new activity later fails. The receiver should stay bound to something that lives as long as the retained fragment.

Right now onCreate calls setRetainInstance(true) and then registers the receiver with getActivity().registerReceiver. Because the instance is retained, onCreate and onDestroy run only once for the fragment's whole life. The registration happens against the first activity. When the user rotates, that activity dies but the receiver stays attached to it. Later, onDestroy calls getActivity().unregisterReceiver on whichever activity is current. That is probably not the one that registered, so it likely throws, and the surrounding catch swallows the error. I'll register and unregister on getActivity().getApplicationContext() instead, which outlives every activity. Moving registration into onResume/onPause would also work, but it gives up the register-once design the comment describes. I'll extend that comment so it explains why the application context is used.

The test should log in and build HomeActivity with a separate context per activity, as on a device. It should then recreate the activity. Finally it should check that every registered receiver's context is the application's base context, not a destroyed activity.